The theme list is a top-level val named UnecThemes, in PascalCase. That makes it read like a type, and it breaks the lowerCamelCase property naming the codebase is moving toward. Rename it to follow that convention so theme code reads consistently, without changing which palettes exist or how lookup behaves.

Today the palette list is a top-level val called UnecThemes. It is a plain property holding a List<UnecPalette>, not a type or an object, so the capitalised name reads like a class. That misleads anyone who sees UnecThemes.first() next to the UnecPalette constructor calls. Other identifiers across the project are being moved to a consistent style at the same time. I only rename it to unecThemes. I leave the list contents, order and keys exactly as they are, because the documentation warns that swapping colours silently changes their roles.

paletteForKey still falls back to the first entry, and first() remains non-throwing because the literal is non-empty. Every reference elsewhere has to move too. The staticCompositionLocalOf default that seeds LocalUnecPalette is one, and it should use unecThemes.first(). Any remaining callers probably still need a look, because a missed one won't compile. A test should check that an unknown key returns the first palette and that a known key returns its own palette.